The Dags registry is a process-wide singleton that several request threads use at once. Nothing coordinates that access today. If two threads make the first call at the same moment, each can create its own instance. A reload can replace the maps while another thread is subscribing, unsubscribing or reading them, so a caller may see a half-built state or lose an update. We want every entry point of the registry to act as one consistent unit: one instance, and no read or subscription change mixed with a partial reload.

The lazy singleton in getInstance() checks `instance==null` and then assigns, with no guard. Two threads calling it together can each see null and each create a Dags. load() also builds its maps from scratch. The subscribe, unsubscribe and read methods all work on the same plain maps and multimaps: dags, dag2s, user2dags and dag2users. Nothing orders these calls. A subscribe that runs during a reload can write into a map that load() is about to drop or has only partly filled. Plain HashMaps and ordinary multimaps also give no promise under concurrent mutation.

The simplest consistent fix is to make getInstance() a static synchronized method and to mark every public instance method synchronized on the instance monitor. That covers getDAGs, getDAGKeys, getDAG, getDAG2, getUserDAGs, load, subscribe, unsubscribe and isUserSubscribed. I could switch to concurrent maps or use a read-write lock. But subscribe and unsubscribe touch several maps together, and load swaps all of them. Concurrent maps would still let a reader see one updated map next to a stale one. A single monitor is coarse, but this path has little traffic, and the coarseness makes the compound updates atomic. Any private helpers are probably reached only from these methods, so they run under the lock anyway.

There is one edge case. getDAGs() and getDAGKeys() return live views, so a caller that iterates them outside the lock is still exposed to a later load(). For now I accept that, since load() assigns fresh maps and does not mutate the old ones. It still needs a look. A test should run many threads calling getInstance() at once and assert they all get one identity. It should also interleave load() with subscribe and unsubscribe, then check that isUserSubscribed agrees with getUserDAGs.